The permissions gate screen still relies on the app's own ViewBridge wrapper and the old ui.BaseActivity, while the help, settings and history screens use the standard AppCompat action bar. It should hide the standard action bar the same way, with one consistent base across the screens.

Right now PermissionsActivity extends ui.BaseActivity, takes a ViewBridge from getViewBridge() and calls collapse() on it when it is non-null, so the gate shows without a bar. It also imports ViewBindings from a non-AndroidX package. The new base.BaseActivity is a plain AppCompatActivity whose getViewBridge() returns getSupportActionBar(), and HelpActivity and SettingsActivity already use it with ActionBar calls. So I move this screen onto base.BaseActivity, type the local as androidx ActionBar, and call hide() in place of collapse(). I also switch the ViewBindings import to androidx.viewbinding.

getSupportActionBar() can return null when the theme has no action bar, so I keep the null check. The method keeps its name, so I rename nothing here. The binding setup and the hiding of rows for granted permissions stay as they are. A test should check that the action bar is hidden once the screen opens and that the screen still starts under a theme with no action bar.